Empty-string checks across the app go through a utility class called StringUtils2, and the name tells nobody what the class is or why it differs from an ordinary StringUtils. Callers should use one clearly named string utility so the empty-ID, empty-title and empty-account guards read plainly and stay consistent.

Right now DeviceDetailFragment imports com.solbenix.app.utils.StringUtils2 and calls StringUtils2.isEmpty on the device's equipment ID, so an empty ID returns before the presenter is involved. The same isEmpty call sits in the presenters' resetDevice, ToastUtils.show, SafeKeeperDialog.setTitle, the splash flow, HistoryFragment, NoticeFragment, ContactsPresenter and others. The only problem is the name. The trailing "2" is unclear and suggests a second, competing helper. I want every caller on StringUtils in the same package, and this fragment is one of them.

I'm keeping the call sites as they are, only retargeted, with no inline null-or-length checks. The guards would then still share one definition. ToastUtils passes a CharSequence and most others pass a String, so StringUtils.isEmpty needs to accept CharSequence with the same null and empty handling. That probably needs a look before I switch over. Other files also change, and the build has to be clean of StringUtils2 references before the old class goes. A test should pin down that isEmpty returns true for null and for "", and false for a non-empty value, so that an empty equipment ID still makes no request.